In BasicAuthDecoder, the local variable names are swapped against what they hold. The still-encoded Base64 payload is called "decoded", and the decoded text is called "...Bytes" even though it is a String. This misleads anyone reading or changing the header parsing. The names should match the contents, with no change in behaviour.

Right now the method takes `authHeaderValue.substring(6)`, which is the raw Base64 payload after the "BASIC " prefix, and stores it as `decodedAuthString`. It then decodes that with `CodecUtils.base64Decode`, turns it into a UTF-8 String, and stores the result as `base64DecodedAuthBytes`. The first name is simply wrong. The second suggests a byte array when the value is already text. That text is what gets split on the first colon and what goes into the warning log, so a reader can easily confuse which value is which.

I'll rename the substring to `encodedAuthString` and the decoded text to `decodedAuthString`, then update the split call and the `Logging.logMessage` argument to use the new name. This is purely a rename. The limit-2 split, the null return when there is no colon, and the log message text all stay the same. The existing behaviour tests should pass unchanged: "user:pa:ss" gives password "pa:ss", "user:" gives an empty password, and no colon gives null.